The download manager screen's binding class, like several other list screens, names its loading/error view field `loadingErrorView`, but the layout id is `zero_browser_loading_error_view`. Callers can't guess the field name from the id. It also reaches the footer bar through a nonstandard nested-binding entry point. The field names should follow the layout ids consistently, so the screens behave predictably and stay easy to maintain.

Today `ZeroBrowserDownloadManagerActivityBinding` looks the view up with `R.id.zero_browser_loading_error_view` but stores it in a field called `loadingErrorView`. The same mismatch shows up in the bookmark, history, script manager and recommend bindings: `bookmarkList`, `readHistoryList`, `scriptList` and `refreshLayout` all drop the prefix their ids probably carry. I'll rename the public field to `zeroBrowserLoadingErrorView` so it matches the id. I'll leave the constructor parameter alone and assign it to the new field, which keeps the change small. Changing the layout id instead would ripple into every layout that shares it, so renaming the field is the cheaper side.

The nested footer binding is currently built with `ZeroBrowserListFooterBarBinding.bindListFooterBar`. I'll switch it to the conventional static `bind` and update the comment about where lookup failures surface. I still need to confirm that `ZeroBrowserListFooterBarBinding` actually exposes `bind` with the same semantics. Every activity or fragment that reads `binding.loadingErrorView` (or the other renamed fields) also has to be updated, or the build breaks. A test should inflate the layout, bind it, and assert that the renamed field is non-null and that the footer binding is populated.